The map-view helper classes are hard to read. In the GeoPoint message handler, the constructor takes a parameter called gBRmapView, and the handler body uses one-letter names, m for the message and g for the point. The micro-degree conversion is written out three times as a verbose cast-and-divide by 1000000D. The sibling center runnable and insert click listener have the same constructor naming. I want clear, descriptive names and a simpler conversion so the code is easier to maintain. Behaviour must not change.

The handler takes a Message, pulls a GeoPoint out of its bundle under the "GeoPoint" key, and formats the latitude and longitude. The E6 values are micro-degrees, so each is cast to double and divided by 1000000D. The conversion appears three times: in the formatter call, in the LocationInfo built when mapView.mode is 2, and in recordingPrefs.setGridReference otherwise. If formatting throws, the fallback text "Failed to get coordinate" is kept and stored like a real coordinate. The names m, g and gBRmapView tell a reader nothing. The long cast expressions also make those three call sites harder to compare.

I am renaming things only: message, point, and a constructor parameter mapView assigned with this.mapView. For the arithmetic, I write point.getLatitudeE6() / 1E6. Dividing an int by the double literal 1E6 already promotes to double, and 1E6 and 1000000D are the same value, so the explicit cast adds nothing. I considered pulling the conversion into a small helper or local variables. I am keeping the inline form instead, so this stays a naming-only cleanup. I am also leaving the odd fallback behaviour and the null handling alone, because changing them would alter what the code does.

CenterRunnable and InsertClickListener share the same constructor pattern, so I rename their parameters the same way and use this. to assign the fields. I don't plan a new test. An existing or quick check should confirm that the latitude and longitude passed to LocationInfo and setGridReference are unchanged, for example 51500000 giving 51.5 in both branches.